The customer service activity is hard to read. Parameters carry meaningless names such as i, paramInt, paramArrayList and paramMessage, and the connection-state callback checks a bare 2 with a comment that only says "state 2". Readers cannot tell what these values mean without digging into the bot library. Please make the intent clear through names alone, with no change in behaviour: history should still be recorded exactly when the bot connects.

Today initTitler takes an int i, and its doc comment explains that 1 means the private message tab. onConnectionStateChanged takes paramInt and compares it with a literal 2. When that matches, it takes the BotKitClient instance and passes its access key and robot name to HistoryDataManager.addHistory. The remaining overrides also use generic param-prefixed names. onReceivedSuggestion and onAppendMessage have empty bodies, and onCreateOptionsMenu and onOptionsItemSelected simply delegate to super. None of this is wrong, but nothing in it says what the values mean.

My plan is to rename each parameter for what it holds: tab, state, items, message, menu and item. For the magic number I prefer comparing against the library's named connection-state constant, BotLibClient.STATE_CONNECTED, over defining a private local constant, so the meaning stays tied to the source that defines the states. I still need to confirm that this constant equals 2. If it does not, the rename would quietly change when history gets recorded, and that is the one real risk here. I also want to update the inline comment so it says "once connected" rather than "state 2". initTitler's comparison to 1 stays as it is, since the doc comment already explains it.

The renames are local to each method and the signatures still match the overridden interface and Activity methods, so no callers need to change. The options-menu and item-selection overrides keep delegating to super. A test would fire onConnectionStateChanged with the connected state and check that exactly one history entry is added with the client's key and name, then fire any other state and check that nothing is added.